The settings fragment's view binding should be reachable from Java as a plain field rather than through a generated getter, and the Java code that reads it must follow. The account fragment's round photo target should also take its resource as a plain Object and convert it to a Drawable itself. Both changes must leave the round photo on the account app bar button and the theme button label working as they do now.

FragmentSettings declares binding as a Kotlin var, so Java sees it only through getBinding() and setBinding(), and UpdateThemeButtonLabelCoroutine calls that getter. I mark the property @JvmField so it compiles to a public field. That removes the getter, so the coroutine has to read this.fragment.binding directly. The checkNotNull that follows still guards the case where the fragment's view is gone. I should also search for any other Java caller of getBinding() or setBinding(), because each one would break.

In AccountFragment, the anonymous CustomTarget is typed to Drawable today. I make it a raw CustomTarget whose onResourceReady takes Object and a raw Transition, and cast to Drawable on the first line. The load chain still starts from Glide.with(this).load() with no asBitmap() call, so a Drawable should arrive, and the cast should not fail. I also reword the comment about how CENTER_INSIDE and CircleCrop combine. A test should check that the account button still gets the round photo and its content description, and that the theme label still updates.